The order contract's submit methods (cancel, refund, refund apply) return `Observable2<BaseResultData>`. That type doesn't fit the Retrofit calls the implementations make or the other contracts and presenters. These methods should return the standard RxJava 2 `Observable` so callers can use them without adapting the type.

In `SellContracts.OrderPresenter`, `submitCancel`, `submitRefund` and `submitRefundApply` each take a `JsonObject` and return `Observable2<BaseResultData>`. The file imports nothing that could supply `Observable2`, and its origin is unclear. Sibling contracts and presenters, such as `RequestContract`, `AccountContract3`, `ApiPresenter` and `QualificationRepository`, are moving to `io.reactivex.Observable` in the same change. Implementations return straight from `AppApiService` through `RetrofitClient`, so the interface return type has to match what the service produces.

The fix is to import `io.reactivex.Observable` and change the three signatures. The method names and parameters stay the same. I'm not adding a wrapper or adapter, because the other contracts return `Observable` directly and nothing suggests `Observable2` adds any behaviour. The classes that implement `OrderPresenter` have to change their `@Override` signatures too, and those still need a look. Any remaining `Observable2` references elsewhere should probably go as well. There's no runtime behaviour to test beyond the fact that the code compiles and the presenters' subscriptions still work against the new type.